The date picker in TimeSelectorDialog should let users choose from 1 January 2015, but its earliest selectable date is 1 February 2015. Also, after the picker is closed, the dialog still holds on to it. That keeps a dead view and its context alive and leaves stale state for the next time the picker opens. Closed pickers should be released.

The start of the range is set with startDate.set(2015, 1, 1). Calendar months are zero-based, so 1 means February and January 2015 cannot be picked. Using Calendar.JANUARY fixes the month and makes the intent plain. The second problem is that pvCustomTime is assigned when the picker is built and shown, but nothing clears it when the picker closes. The dialog keeps referring to a finished TimePickerView, which probably still holds the context it was built with.

I'll register a dismiss listener on the built picker that sets pvCustomTime to null. A new picker may already be assigned to the field by the time an older picker's dismiss callback fires, so I capture the instance in a final local and clear the field only if it still points to that same instance. Clearing it unconditionally would drop the live picker. Any code that reads pvCustomTime now has to allow for it being null; that still needs a look. Tests should check three things: the range begins on 1 January 2015, the field is null after dismissal, and dismissing an older picker leaves a newer one in place.